When a date-only column is migrated into a date-time field on the target, the value is not treated as a date-time, so it can come out wrong or fail to convert. A date copied into a date-time field should become that date at midnight.

The convert method in this ValueTransformer subclass works out the source type from the source field with source.mapFieldType, or uses STRING when there is no field. It then hands that type to parse together with the target's data type. When the source type is DATE and the target field is a date-time, parse gets a DATE operand for a timestamp target. It is probably the wrong mix in the conversion path, and the time part is probably lost or comes out garbled.

My fix is local. If the mapped type is DATE and targetDataType equals target.getNativeType(TIMESTAMP), I promote the type to TIMESTAMP before calling parse, so the value reads as that date at midnight. Doing this here avoids changing parse for every caller. Other cases keep their current type. DATE to DATE, and a null source field, still behave as before. A test should move a date column into a date-time field and check that the result is midnight on the same day, using the target's zone for ServiceNow's UTC formats.